Parsing a patient order list response that has no "result" object crashes with a NullPointerException. Such a response should parse to an empty order list, matching how a missing "orderList" is already treated, so callers don't crash on sparse or error-shaped server replies.

Right now parseObject in CakeHivePatientOrderLists returns early on a null argument, then reads "result" with optJSONObject. That yields null when the key is absent, and the next call, jo.optInt("totalNumber"), dereferences it. The orderList loop already guards with ja != null, so only the missing "result" case throws. The documentation even spells this out as a precondition. I want the missing object handled the same way the missing array is: return early, leave the list untouched, and leave totalNumber at whatever it held before.

I prefer an early return after the lookup over catching the exception or wrapping the rest of the method, because it matches the existing null-argument guard. It also keeps the append semantics, so parsing twice still duplicates orders. The other parsers that share this shape (CakeHiveServiceAreas, CakeHiveUsers) need the same guard, plus a null check on their arrays. A test should feed an object without "result" and assert no exception, an empty list and an unchanged totalNumber. The Javadoc needs rewording to match.